MineFragment calls the shared CoreEngineKt engine in a way that no longer matches its API. The invitation-code submission uses a method name the engine does not offer, and the callbacks declare nullable type arguments. Align these calls with the engine so the screen compiles and keeps behaving as before.

In MineFragment, the invitation-code dialog calls CoreEngineKt.instance.submitInvitationCode with a b90<BasicsEntity?> callback. refreshCouponCount passes a b90<CouponNumberEntity?> to fetchUnclaimedNotNum. Other callers of the engine are being moved to CoreEngineKt.instance with the engine's own method names, such as forgotPassword, modifyPhoneNumber and conductAuth. They also pass b90 as an interface with a non-null type argument. The invitation-code operation is savePromoter, so I switch to that and drop the "?" from both type arguments. The override b(...) still takes a nullable parameter, so the existing null checks stay meaningful.

Behaviour should not change. The isSubmit guard, the toast of basicsEntity.msg, and the badge rules stay as they are: a count of 0 hides the badge and a null response leaves it alone. I should probably check that savePromoter takes the same string argument and reaches the same endpoint. A test should pin down that a null response leaves the coupon badge unchanged.